The networking code in this class has to keep compiling against the current OkHttp API, and it has to line up with the shared helpers it calls: URL-parameter building and the TLS 1.2 socket factory. Beyond that, there is no way to point the app's traffic at a different server, such as a local mock server, without editing hosts in code. When the system property "app.baseurl" is set, every request from this client should go to that scheme, host and port, keeping its path, query and headers. When the property is unset, behaviour must stay exactly as it is today.

The client builder here adds one interceptor. It reads the original request, copies its URL through newBuilder, attaches the fixed set of headers (transactionsubsource, matriid, User-Agent and the rest), and rebuilds the request with the original method and body. It reads these through `url()`, `method()` and `body()`, the old Java-style accessors. The OkHttp version the project now builds against exposes them as Kotlin properties. The same call style appears where the failed call is turned into a string for error reporting, through `request().body()` and `request().url()`. I'm moving all of these to the property form: `url`, `method` and `body`.

The real need is a single way to send traffic somewhere else. Other clients in the project get a shared interceptor for this, both the GraphQL client and the Java ApiClient's createHttpClient. It reads "app.baseurl" and swaps in that value's scheme, host and port. I'll add the same interceptor to this builder rather than writing a Kotlin copy, so every client behaves the same way. I'm placing it after the header interceptor, so the rewrite works on the fully built request and the headers are untouched. Only scheme, host and port change, so the path and query survive. If the property is unset, HttpUrl.parse gets an empty string and returns null, and the request passes through unchanged. That is the default-off behaviour I want.

A few call sites also have to follow shared code. UrlparserNew.getAPIParam now appears to take an array of parameters instead of a single string. So the refresh-token call passes `arrayOf("")` and the error-tracking call wraps `paramUrl` in `arrayOf`. I still need to check how the parser treats a one-element array holding an empty string, so that the refresh-token URL comes out as before. The TLS setup uses a class-local Tls12SocketFactoryNew. I'm switching it to RetrofitBase.Tls12SocketFactory so only one implementation has to be kept up. It should be worth checking that the local class has no remaining users before anyone deletes it. In the replay callback, the `response as Any` cast is redundant, because the listener parameter already accepts it. The comment stays, warning that a raw Response<String> is passed on.

Some edge cases need care. A base URL given without an explicit port takes the scheme's default from HttpUrl, which is probably what anyone would expect. A malformed value also parses to null, so it is silently ignored. The error-tracking path builds its API interface from `retrofitForLT()`. I still need to confirm which OkHttp client that uses, and whether it gets the redirect too. Otherwise error reports would keep going to the hard-coded host while everything else is redirected.

A test should set "app.baseurl" to a local mock server and make a request through this client. It should then assert three things: the server receives it, the path and query are the originals, and headers such as matriid and User-Agent are present. A second case, with the property cleared, should confirm that the outgoing URL is unchanged. It is also worth checking that the refresh-token and error-tracking calls still produce the same parameter maps now that they pass arrays.